The copy constructor of ii_print_l names its source parameter lii_print_lX, which is awkward to read and fits poorly with how related classes name such parameters. The parameter should get a clearer, consistent name, and copying must behave exactly as it does now.

Right now the copy constructor of ii_print_l takes one ii_print_l argument named lii_print_lX. It copies every field from it: command_s, data, data_s, etc_s, index, cnt, x, y, x2, y2, etc1, etc2 and etc3. The only problem is the name. It repeats the class name with a stray prefix and suffix, so it is hard to read. I am renaming it to print_pX, which is probably closer to how similar copy constructors in the project name their argument, though I still need to check those. The rename touches only the parameter declaration and the thirteen field reads. The set of fields, their order and the assignments stay exactly the same.

Since this is a constructor parameter, no caller refers to the name, so nothing outside the constructor has to change. I will leave the field names and the stray semicolon after the body alone to keep this change behaviour-neutral. A simple test can build an instance with distinct values in every field, copy it, and check that every field matches. That pins down that no assignment was lost in the rename.